The labels of a chart series' points can set their text, where they sit, whether a guide line is drawn and their text style. They cannot say how the value or the percent inside the label is formatted, so every label shows raw numbers. Label settings also do not survive a save and reload as a whole, and two identical label settings do not compare as equal, which matters now that series condition attributes are stored in and compared from the file. Labels should carry a value format and a percent format that persist, compare and copy correctly.

Today `AttrContents` holds `seriesLabel`, `position`, `isShowGuidLine` and a `textAttr` that starts out null. Its `readXML` picks up the `showLine` attribute and a `TextAttr` child. `writeXML` writes the text attribute only when it is present, and `clone` deep-copies it. Nothing records how the numbers in a label are formatted. The class also does not override `equals`, so two instances are equal only when they are the same object.

That last point matters because `ConditionAttr` and `ConditionCollection` are becoming `XMLable`. `ConditionAttr` writes each `DataSeriesCondition` that is an `XMLWriter` inside a "Condition" element carrying a class attribute, and it compares its `conditions` list with `ComparatorUtils.equals`. Once that happens, a label attribute read back from a file has to equal the one written, or the list comparison fails. So I am adding a field-by-field `equals` that covers the label, position, guide-line flag, text attribute and both formats. I use `ComparatorUtils.equals` for the fields that can be null.

For the formats I am adding two `java.text.Format` fields, one for the value and one for the percent. The value format goes through `BaseXMLUtils.writeFormat` and `readFormat` under the usual "Format" tag. The percent format cannot use that same tag at the same level, because the reader would not know which field it belongs to. So I wrap it in a "PercentFormat" element and read its inner "Format" child with an anonymous `XMLReadable`. This is the same nested-reader pattern `ConditionCollection` uses for "DefaultAttr". The percent block is written only when the percent format is not null. For the value format I rely on `writeFormat` handling null. I still need to check that it writes nothing in that case rather than throwing or writing an empty element.

I also start `textAttr` as a fresh `TextAttr`, so a newly built label has usable text settings without every caller creating one. Reading a `TextAttr` element still replaces it, and the null checks in `writeXML` and `clone` stay, because a setter can still put null back. `clone` now copies both formats when they are present. `Format` is cloneable, so a cloned label never shares a mutable format with the original. Callers that draw labels will probably need to apply these formats when they substitute the value and percent placeholders. That happens outside this class and needs a look.

Tests should write a label with both formats set and read it back, and check that the result equals the original. They should also check that a label with no percent format writes no "PercentFormat" element and reads back with a null percent format. Another test should confirm that changing the format on a clone leaves the original unchanged. Finally, a `ConditionAttr` holding such a label should compare equal after a round trip.